The directory screen tests carry their own private helpers for reaching the folder screen from home, reading the listed names, waiting for a folder, tapping rows, clicking buttons and answering the name dialog. Every test has to thread the fragment through these static helpers, and no other test class can reuse them. I want one reusable way to drive the folder screen as a user does, so that these tests read as user steps and future tests of the same screen (selection, copy, move and so on) can share it instead of copying the helpers again.

Right now the test class does all its navigation with private methods. openStorageFromHome starts Home2Activity, taps the Directory icon, follows into DirectFragmentActivity, finds mRoot's path in the TCommonFragment list, clicks it and casts the current fragment to DirectoryFragment. From there, current() reads mCurrentFragment by reflection. adapter, names and waitForFolder take the fragment as an argument. open gets a row view from the list adapter and clicks it, click presses a view by id, and inputDialog and confirmInput deal with the AlertDialog whose view is an EditText. Almost every test begins the same way: open storage, wait for "docs", open it, wait for the folder.

The root problem is where the helpers live. They are tied to this one class, and because each test holds a DirectoryFragment reference captured at the start, most helper calls have to pass it in. I will move them onto an instance object, FolderScreen, that holds the activity and looks up the current fragment whenever it is asked. That way screen.fragment() and screen.adapter() always give the fragment currently on screen, not a possibly stale one. FolderScreen.openFromHome takes the place path rather than assuming mRoot, so other tests can open some other common place. waitForFolder becomes varargs, which removes the Arrays.asList clutter at every call. inputDialog and confirmInput stay static, since they touch only the dialog found through ShadowDialog.

One alternative is a shared abstract base test class. A screen object is lighter, though, and composes better. A test can hold two screens, or build one around an activity it started another way. The shortcut test does exactly that: it creates an empty FolderScreen and assigns an activity built from the shortcut intent, so activity has to stay a public field.

The wrapper inside the test keeps the field mScreen and sets mActivity from it, and it now waits for "docs" itself. That means the repeated per-test waitFor on "docs" can go. The sort test still waits for "sortme" explicitly, because "sortme" is created before the screen opens and the wait on "docs" does not guarantee it has loaded. The hidden-file test still waits for ".secret" or for exact name lists, because those depend on settings and not on a plain folder load.

The edge cases come from the re-lookup behaviour. fragment() casts to DirectoryFragment, so calling it while TCommonFragment is showing would throw. After backing out to the common list, the tests must check mScreen.current() and not fragment(). tap uses names().indexOf(name). If a name is missing, that gives -1 and getView fails loudly rather than silently, which is fine, but callers should wait for the name first where loading is asynchronous. Every lookup also calls ShadowLooper.idleMainLooper through current(), so polling lambdas now drain the looper as a side effect. That probably helps, but it is worth keeping in mind. The hidden-file test still calls asyncLoadData by reflection, now on screen.fragment().

Nothing in the tests should change meaning. They should still pin down that back walks up the folders, then to the common list, then finishes the activity. They should also pin down that the grid toggle writes SpConfig, the path bar and history reopen docs, the sort orders are right, search and its empty tip work, folder creation and its refusals behave, hidden files follow the setting, opening files starts the viewer, the hide list works, and the shortcut back lands on home. The imports that only the removed helpers used, such as ReflectionHelpers uses outside the remaining assertions, need a look so the class still compiles cleanly.